Native ad retries pick the wrong unit when the High unit for the current consent level is not set up. After a failed load from the Medium unit, or from the base unit, the next attempt goes back to Medium instead of falling back to the base id, so the app can keep requesting a unit that just failed. The click and impression analytics events also report the wrong ad_id, not the unit that served the ad. Retries should move from High to Medium to base, and the analytics should name the unit actually shown.

In the retry branch, a previous unit still held in adLoaderAdId means the last load failed, because onNativeAdLoaded clears it. For both consent paths (level 2 personalized, otherwise non-personalized), the base id is chosen only when the High id is non-null, non-empty and differs from adLoaderAdId. Otherwise the Medium branch runs, with the base id as its fallback. So when the High string is missing or empty, the guard is false and every failed attempt, including one on Medium itself or on the base id, lands on Medium again. That guard is the cause: it treats a missing High as if the last attempt had been High.

The fix is to make the decision only about whether the failed unit was High. If adLoaderAdId does not equal the High id, the base id comes next; only after a High failure does Medium come next. String.equals with a null High returns false, so a missing High goes straight to the base id, which is what I want. I considered keeping the existence check and adding a separate Medium-equality test, but that duplicates the chain, and the simple equality already gives High → Medium → base. I also need to reword the comment so it no longer mentions High existing. One edge case still needs a look: an empty High string when adLoaderAdId is also empty, which probably cannot happen for a unit that was actually requested.

The analytics events in the click handler and in onAdImpression put adLoaderAdId as ad_id. That field is shared and cleared on a successful load, so by the time a click or impression fires it is probably null or belongs to a later request. I'll log adUnit, the unit of the load this listener belongs to. A test should cover three things: with no High configured, a failed Medium load is followed by the base id; a failed High load is followed by Medium; and impression events carry the unit that served the ad.